The user edit screen's submit path uses misleading names. The submitted user info is called "memory" in the presenter and contract, and the server's boolean result is just "b". Presenter constructors also take a capitalised "DalvarelDataSource" parameter. These should be renamed so the code reads clearly, with no change in behaviour.

In EditUserPresenter, submit takes a UserInfo named memory and passes it straight to uploadAvatar. Inside submitUserInfo, the lambda over userEditDetail names its result b, and a false value is treated as failure. Neither name says what the value is. The submitted object is a freshly assembled UserInfo, not a cached copy. The boolean is a success flag. I rename them to userInfo and success. Logic, ordering and the loading indicator stay exactly as they are.

The name memory also appears in the EditUserContract javadoc and signature, so I rename it there too. The activity keeps a first-loaded user in its own memory field, and that field becomes loadedUser so it can't be confused with the submit parameter. While I'm at it, the constructor parameter DalvarelDataSource in EvaluatePresenter and OrderDetailPresenter becomes lower camel case. Other presenters probably need the same fix and still need a look. Since this is purely renaming, compiling plus the existing submit success and failure paths is enough to check.